The read-aloud service builds the speech synthesizer's parameter map (speaker, volume, speed, pitch) in a private helper whose name ends in a bare "1" and whose local variables carry the same suffix. The name says nothing about what the map is for, which makes the init, single-speak and batch-speak paths harder to follow. I want the helper and its locals renamed to say plainly that they build the speech parameters, with every caller updated. This is a readability cleanup only. Synthesis, and the settings read on each call, must behave exactly as they do now.

In `ReadAloudService`, `getParams1()` builds a fresh `HashMap`. It fills `PARAM_SPEAKER`, `PARAM_VOLUME`, `PARAM_SPEED` and `PARAM_PITCH` from `getPlayState` using the "voice_type", "voice_volume", "voice_speed" and "voice_sound" keys, then returns it. Its comment already says these values are re-read on every call so changed settings take effect on the next speak or batchSpeak. The method is used in three places. `getInitConfig` assigns the map to a snake_case local, `speech_params`, and passes it to `InitConfig`. The batch branch calls it twice. `speak()` calls it once for logging and again for `setParams`. Nothing is broken. The names "getParams1" and "params1" are just opaque, and "speech_params" doesn't match Kotlin style.

I'll rename the method to `getSpeechParams` and its local map to `params`. In `getInitConfig` I'll pass the call straight into the `InitConfig` constructor instead of keeping the one-use local. The method is private, so every caller sits in this class and no other file needs touching. I'm not going to cache the map or merge the duplicate calls. Rebuilding it on each call is what lets setting changes apply on the next speak, and keeping this a pure rename keeps it low-risk.

The batch branch has a bare call whose result is thrown away before `setParams` calls the method again. I'm keeping that call as it is and only renaming it. As far as these lines show it only reads preferences, so it probably has no effect, but removing it is a separate cleanup. The `+ ""` concatenations stay as well, which keeps the values byte-identical. The log line in `speak()` still prints the local `params`, so its output doesn't change.

A test should check that the returned map has exactly the same four keys with the same string values before and after the rename, for a given set of stored play states. It should also check that changing a stored state between two calls shows up in the second map. A compile of the whole module confirms no stale reference to the old name remains.